When the Facebook SDK isn't available, the share helpers still try to go through the SDK. Sharing fails or misbehaves. Picture sharing should still work by falling back to a plain system share to Facebook. Link sharing, which has no such fallback, should fail cleanly and tell the caller through its listener, not break.

The class already has a `useSDK` flag, probably set where the SDK is initialised or found missing. Today `newSharePic`, `shareLinkUrl` and `shareLinkUrlWithNoTag` ignore it. They check their inputs and then go straight into SDK share dialogs. For pictures there is an existing non-SDK route, `ShareUtils.sharePicFacebook`, which takes a context, the file path and the content tag. So when `useSDK` is false I call it with `RuntimeContext.getApplicationContext()` and return. The category tag and listener have nowhere to go on that path, and the listener gets no callback. I still need to check how `sharePicFacebook` handles an empty path, because my early return skips the null-path check. For links I don't add an intent-based fallback. Instead I report `onError` with "Facebook SDK unavailable", guarding against a null listener the way the existing checks do.

A test should set `useSDK` false and then check two things. `newSharePic` should delegate to `sharePicFacebook`. Both link methods should call `onError` once and never touch SDK classes. With the SDK on, behaviour should not change.